The AppLovin listener callbacks in our ad code use meaningless parameter names such as p0 and s for the ad and the ad unit ID. The banner helper's container parameter is just called layout. This makes the callbacks harder to read and review, and the naming is inconsistent across the banner, open-app and in-app listeners. We want descriptive, uniform parameter names everywhere, with no change in behaviour.

The banner listener overrides the MaxAdViewAdListener callbacks with a placeholder parameter called p0. Where the parameter is a MaxAd, it should be named ad. In onAdLoadFailed the String is the ad unit ID, so that is the name it should carry. The error parameters already read well. The p0 name is unclear and makes each signature harder to scan. The open-app and in-app listeners share the same pattern. In the helper implementation, the anonymous listeners name the string s. I'll rename all of them together so every MaxAdListener and MaxAdViewAdListener override reads the same way. Kotlin only warns about a parameter name that differs from the supertype's, so this is purely about readability.

Since none of the bodies read these parameters, the rename changes nothing at runtime. The banner listener's logging, the analytics event, and the work posted to the main looper all stay the same. The one spot that needs care is loadThenAddBannerAd. Renaming layout to adContainer means updating every reference inside it: the MaxAdView context, addView, the visibility toggle and the removeBannerAd call. That keeps it aligned with the banner listener's adContainer property. Because the rename is on an override, callers passing it by name would need a look. A compile plus the existing tests should be enough.